The floating view's gesture logging (scroll-up and single-tap) goes through the plain `LogManager.log` call. These lines are chatty, per-gesture diagnostics. They should be emitted at debug level so they can be filtered or silenced with other debug output instead of appearing as ordinary log lines.

In `FloatingViewGestureListener`, `onScroll` calls `LogManager.log("BaseFloatingView") { "onScrollUp" }` once the vertical distance reaches the touch slop, right before `listener?.onScrollUp()`. `onSingleTapUp` logs "onSingleTapUp" the same way before `listener?.onClick()`. Both messages fire on every qualifying gesture and matter only while debugging the floating view, yet they use the general-level call. The fix is to switch both to `LogManager.debug`, keeping the tag and lazy message lambdas. The gesture logic, the slop check and the `true` returns stay exactly as they are.

The same level change is being applied to the duration helper's pause, delay, reset and start logs, so this file should match that convention rather than keep a mix. I still need to confirm that `LogManager.debug` takes the same tag-plus-lambda shape. There's little worth testing here beyond checking that the listener callbacks still fire as before.